The subscription reader gates its choice of MCC/MNC getters on a bare API level number, 29. Readers cannot tell which Android release that means, and it is easy to mistype. The version check should name the platform release it refers to, with behavior unchanged.

When building each SimInfo, the reader calls SystemServiceUtils.isApiLevelAtLeast(29). If that check passes, it takes MCC and MNC through SubscriptionCompat. Otherwise it boxes the int results of getMcc() and getMnc() on the SubscriptionInfo. The literal 29 appears twice and carries no meaning on its own. I want it to read as the release it stands for. I'll use Build.VERSION_CODES.Q, which the SDK defines as 29, and import android.os.Build. A local constant in this class would also work, but the platform already gives this name and other readers will recognize it.

Behavior stays exactly the same: same threshold, same branches. Roaming is still derived from getDataRoaming() == 1, and the carrier name handling is untouched. Whether isApiLevelAtLeast compares inclusively is decided inside that helper and is not affected here. No other file needs to change. A test only needs to confirm that devices at level 29 and above still use the compat getters and that older ones still use the int getters.